The database manager's query code is very hard to read. Every query is written as calls such as `a(...)`, `g()`, `h()` and `b(...)` on a builder typed `h_2`. The combined-condition type is `j_2` and the helper class is `q`, so nobody can tell what is a filter, what is an ordering, or whether a call returns one row or a list. I want these queries written against the database library's normal, readable query API, with the same filters, orderings and results, so the code can be maintained safely.

Today every lookup in DBManager follows the same shape. It takes a builder from a DAO's `queryBuilder()`, typed as `h_2`. It passes a `Properties.X.a(value)` condition to `a(...)`, passes a bare property to `a(...)` again, and finishes with `g()` or `h()`. `getAllHabits` and `getAllScenes` skip the condition, and `getAllTimeHabits` also skips it and calls `b(...)` on `Ymd`. `getClocksByYmrAndHabitId` builds a `j_2` from two conditions through a two-argument `a(...)` and then hands it to `a(...)`. The helper `q` opens the database. None of these names say what they do, and the same name `a` means different things depending on the argument.

My reading of the existing calls is this. `a(condition)` is a where clause and `a(property)` is an ascending order. `b(property)` is a descending order, `g()` returns a list, and `h()` returns a single result. The two-argument `a` that yields a `j_2` is an AND of two conditions, and `Property.a(value)` is an equality test. I plan to express exactly that mapping with greenDAO's `QueryBuilder`: `where`, `orderAsc`, `orderDesc`, `and`, `eq`, `list` and `unique`, with `WhereCondition` for the combined condition. The DAOs and DaoSession are greenDAO-style classes whose `Properties` are `org.greenrobot.greendao.Property`, so these methods should line up. The helper gets a name that says what it is for, `DbUpgradeHelper`, and keeps the same constructor arguments (context, `dbName`, null) in both places it is built.

I could also simplify while I am here. For example, `getClocksByYmrAndHabitId` could pass both conditions straight to `where`, and the redundant `orderAsc` on single-row lookups could be dropped. I am choosing not to. Each method keeps its current shape, with the explicit AND and the same ordering property. That keeps the change purely a naming change, and any behaviour difference would point to a wrong mapping rather than a deliberate edit.

The single-row methods need care. `getHabitById`, `getTimeHabitByYmd`, `getTimeHabitById` and `getSceneById` all end in what becomes `unique()`. As far as I know, greenDAO's `unique()` returns null when nothing matches and throws when more than one row matches. `getTimeHabitByYmd` and `getSceneById` filter on `Ymd` and `SceneId`, not on the primary key, so duplicates there would raise an exception. I am preserving whatever the current `h()` does rather than quietly changing it to a first-row pick. Whether those columns can hold duplicates still needs a look. Callers also still need to handle a null return.

The same unclear calls appear elsewhere, notably in the Kotlin DBUtil class. Its `listAllHabits` orders by `SceneBeanId` then `Id` through a two-property `a(...)`, and its name search uses a LIKE-style pattern. Those have to move to `orderAsc` with two properties, and to `where` with the matching operator, in the same pass. Otherwise the project mixes both styles or fails to compile. I also need to check any remaining users of `h_2`, `j_2` and `q` across the project.

A test should pin the observable results. `getClocksByYmr` and `getHabitsBySceneId` should return only matching rows in ascending `Id` order. `getAllTimeHabits` should return rows in descending `Ymd` order, and `getAllScenes` should order by `SecneSortByCreatTime`. `getClocksByYmrAndHabitId` should require both `ymr` and `habitId` to match. The single-row lookups should return null when nothing matches and the row when exactly one does. `getSceneById` should match on `SceneId` rather than the row id.